The Room-backed structure source no longer lines up with what its DAOs and its base decoder provide. Several repository methods promise types the queries do not return. `getStructureById` says it returns ids but loads structures. `getStructureByName` says it returns a structure but loads a workflow state. `applyStructureChanges`, `mergeStructures` and `exportStructure` have similar mismatches. The batch enable and disable calls and the nullable field/condition queries also fail to type-check. I want the local source and the `StructureRepository` contract to state what each call really returns, so the module compiles and callers get accurate types.

Today `RoomStructureLocalSource` extends `AbstractDecoder(0)` with no type argument and reaches its DAO through an overridden `getDao()` function, which returns the lazily created `structureDao`. Nearly every method forwards straight to that DAO, or to one of the other lazy DAOs such as `channelDao` or `workflowStateDao`, and returns the result unchanged. That only works if the declared return type of each repository method matches the DAO query behind it, and several do not.

The mismatches are specific. `getStructureById` is declared as `List<Long>` but forwards `loadAll()`, which yields `Structure` rows. `getStructureByName` says `Structure?` but asks `workflowStateDao` for its entity, so it should be `WorkflowState?`. `applyStructureChanges` returns `loadUnreadableChannels()`, which I expect is a list of `Channel` rather than `String`. `mergeStructures` promises `List<Structure?>` while `loadLastVersionWithFields` probably gives back `MinimalStructure` projections. `exportStructure` claims `Long?` for the last update time, where the query now probably yields a `ZonedMoment`. These types have to be fixed in both the Kotlin class and the `StructureRepository` interface, which currently declares the same wrong types. Call sites of these methods still need a look, because anything consuming ids from `getStructureById` or strings from `applyStructureChanges` has to adapt.

The base class seems to have moved on as well. It probably needs a type argument and exposes the DAO as an abstract property rather than a function. So the class extends `AbstractDecoder<Structure>(0)` and overrides `val dao` with a getter returning `structureDao.value`. I keep the getter rather than assigning the value at construction time, because the comment on the lazy fields says each DAO is fetched only on first use and then reused. A stored property would fetch the DAO as soon as the object is built and lose that laziness. Every internal `getDao()` call then becomes `dao`, including the `dao.apply { ... }` block in `saveCompleteStructure`.

Four DAO signatures need adapting at the boundary rather than in the contract. `loadWithFields` and `loadWithConditions` probably return nullable lists. I map a null result to an empty list with `orEmpty()` in `getStructureLinks`, `getStructureConditionList` and `getFieldValues`, so callers keep their non-null `List` types. I prefer that to widening the repository signatures to nullable, because "no rows" and "empty" mean the same thing to the callers. Similarly, `batchEnableStructures` and `batchDisableStructures` appear to take string ids now. Rather than change `updateStructures` and `deleteStructures`, which keep taking `ArrayList<Long>`, I convert each id with `toString()` at the call. That keeps the id type consistent across the repository.

Edge cases are mostly about the conversions. An empty id list should still reach the batch queries harmlessly as an empty string list. The string form of a `Long` must match however the DAO compares ids, which I should verify against the query. `mergeStructures` still maps `update` to 1 or 0 before calling the DAO, and `getAllStructures` still filters on `settings.firstLevel` when `firstLevelOnly` is set.

Tests should pin down that `getStructureLinks`, `getStructureConditionList` and `getFieldValues` return an empty list when the DAO returns null. They should check that `updateStructures` and `deleteStructures` pass the stringified ids in order. They should also confirm that `getStructureById`, `getStructureByName`, `applyStructureChanges`, `mergeStructures` and `exportStructure` return exactly what the DAOs produce, with the new types.